The mail data source has two methods for deleting a project's stored mails: `clearProjectMails` and `deleteProjectMails`. The mail list uses the first, and other code probably uses the second. I want a single way to wipe a project's mails so the list's clearing matches the rest of the app and doesn't drift.

`MailListObservableDataSource` calls `dbDataSource.clearProjectMails(projectId)` in two places. One is `clearStoredMails`. The other is the refresh path, which clears before the fetch runs, so a failed or empty fetch still leaves the project cleared. The `MailRepositoryImpl` implementation opens a default Realm and deletes every `Mail` whose `projectId` matches case-sensitively inside a transaction. It swallows any exception silently and then calls `refreshAndClose`. I'm fairly sure `deleteProjectMails` already exists on `MailDataSource`, but I still need to check that it covers the same mails, matches `projectId` the same way and reports errors acceptably. Otherwise the switch could change what the list actually clears. Rather than keep both methods and risk them diverging, I'll point both call sites at `deleteProjectMails` and remove `clearProjectMails` from the interface and the repository.

Once it's gone from the interface, any other implementer or caller of `clearProjectMails` will fail to compile. I need to search for those, including test fakes. When `projectId` is null, both paths still do nothing, and the discarded Boolean keeps its meaning. A test should check that `clearStoredMails` removes only the current project's mails and leaves other projects' mails alone. It should also check that a refresh whose fetch fails still leaves that project's mails deleted.